In the WFF screen, the check on status entry 6 compares strings by reference, so the fetch-with-loading-mask path can be skipped even when the status is "0". Also, leaving the screen leaves its refresh timer and data-loading thread running. Both should behave correctly.

Right now onCreate tests AppSession.getStatusList().get(6) == "0". That only matches when the list holds the very same interned literal. A "0" built at runtime, say parsed from a response, fails the test. The screen then hides loadingLayout and builds views from WffData without loading anything first. I'll write it as "0".equals(...), which compares content and also gives false instead of throwing if the entry is null. The else branch keeps the same meaning.

Separately, the existing stop logic only sets refreshTask.running = false, and its comment says it does not cancel the Timer. So refreshTimer and loadThread can keep running after the activity is gone, holding it in memory and possibly touching dead views. I'll override onDestroy to cancel refreshTimer and interrupt loadThread, each null-checked because either may never have started, and then call super.onDestroy(). Interrupting only works if the loader's run loop checks for interruption or blocks somewhere interruptible. That needs a look. A test should cover a runtime-built "0" taking the loadData(true) path, and confirm that no timer ticks or loader work happen after the activity is destroyed.